The chorus search results list shows wrong data in three places. When rows scroll and get reused, an authentication icon from an earlier result can appear on a row that has a different icon or none. In the expanded chorus rows, the lead singer's and the chorus partner's nicknames are swapped next to their avatars. If the user taps another result while related choruses are still loading, the loaded list goes to whichever entry is selected now, and the wrong group opens. Each row should show its own data, whatever the scroll position or tap timing.

The group view binder handles the auth icon by making authIconIV visible and starting a Glide bitmap load into an anonymous SimpleTarget, which sizes the view when the bitmap arrives. Nothing ties that request to the view. When a recycled convertView is bound to another entity, the earlier request is still running. Its onResourceReady can fire later and put the old bitmap on the view. Also, if the new entity has no auth icon, the view is hidden, but the old request still runs and the old drawable is never cleared.

To fix this I keep the target that into() returns on the view as a tag, keyed by R.id.ktv_search_auth_icon_iv. On each bind, just before checking the URL, I read the tag back. If it is a Glide Target, I call Glide.clear on it so a stale load can no longer deliver. I clear first and then branch so that both the empty-URL path and the new-load path cancel the old request. On the visible path I also set the image drawable to null before starting the new load, so the old picture does not stay on screen while the new one downloads. I could have used into(ImageView), which lets Glide handle recycling, but the custom target exists to size the view from the bitmap, so keeping the target and clearing it by hand keeps that sizing behavior. One point to check: the tag key must not clash with any other setTag use on this view.

The child binder gives the lead singer's avatar to player and the chorus avatar to chorusPlayer. It then sets chorusNickNameTv from player and leadNickNameTv from chorusPlayer, which is backwards. I swap them so each name matches the avatar bound next to it.

The click handler starts RelevantChorusOpusRequest for selectedEntity. The success callback then reads the selectedEntity field again, both to store the chorus list and to pick the group to expand. If the user selects another result before the response comes back, the data goes to the wrong entity and the wrong group expands. I capture the entity in a final local before the request and use that local in onSuccess. The existing comment describes the current field-reading behavior, so I rewrite it to say the callback uses the entity captured when the request was sent. I still call notifyDataSetChanged before expandGroup so the list sees the new child count. A null dto still expands the captured entity's group with its old list. The failure callback probably needs the same check if it reads selectedEntity.

Tests should cover three things. First, binding a row with an icon URL and then rebinding it to an entity with no URL, or a different URL, must leave the old bitmap off the view. Second, the lead and chorus nickname views must show the names of the players whose avatars sit next to them. Third, changing selectedEntity before the callback fires must still put the result on the original entity and expand its group index.